When the same site navigator instance loads site settings and available files a second time, it applies the site result as soon as either load finishes, because the earlier load's completion is remembered. The site result should only be applied after both loads of the current attempt complete.

loadSettingsAndFiles starts the settings load and the available-files load in parallel. Each callback sets its own flag, settingsLoaded or filesLoaded, and whichever finishes last calls applySiteResult. The existing comment admits the flags are never reset. On a second call on the same instance, both flags are still true from the first run, so the first callback to return calls applySiteResult before the other load has finished. The result could be applied with stale or missing data, and it would be applied again when the second load completes.

The fix I'm going with is to clear both flags at the top of loadSettingsAndFiles, before either load starts. I'll also update the comment so it says the flags reset on each load. Creating a fresh navigator per load would be heavier, and it is probably not how callers use this class.

I'm not handling overlapping calls here. A late callback from an earlier load can still set a flag for the new attempt. That needs a separate look.

A test should call the method twice on one instance. On the second call, it should finish only the settings load and check that applySiteResult is not called until the files load finishes too.